The account-screen tests carry labels such as "J13" through "J18" in the class comment and in the section dividers. Switch account, register, forgot password, user center, profile, and change password each have one. The codes mean nothing to someone reading the test file, and they tie the file to some outside numbering that may drift. The tests should describe themselves in plain words. The class comment and each section header should name only what the section covers, so the file reads on its own without those identifiers.

AccountScreensTest opens with a class doc comment that says it covers "J13–J18: the account screens". The section comments follow the same pattern: "J13 switch account", "J14 register", "J15 forgot password", "J16 user center", "J17 profile", and "J18 change password, update profile". The words after each code already say what the tests in that block exercise. The codes add nothing a reader can act on and only point at a scheme that lives somewhere else. I want to strip the prefixes and keep the descriptive part, so "J15 forgot password" becomes "forgot password" and the class comment starts at "The account screens".

I could rename or regroup the sections, or move each section into its own test class. That would touch test structure for what is only a labelling problem. The descriptions are already accurate, so dropping the prefix is the smallest change that fixes it. Nothing in the test bodies refers to these codes. The listener, the told counter, the ApiServer assertions and the method names stay exactly as they are, so behaviour cannot change.

Other test files in the project probably carry the same kind of codes in their comments. They would need the same treatment for consistency, and I should search the test tree for similar prefixes rather than assume this file is the only one. No new test is needed because only comments change. The existing suite should pass unchanged, and that confirms nothing else was disturbed.